Session logging is broken: the start, event, error and stop commands that the client hands to the log intent service never reach the ad service. Once the app has started the SDK, each command should arrive as a signed log carrying the session id, device details and SDK version.

Today `onHandleIntent` returns early unless `SdkLogger.isInitialized()` is true. The catch for `NullPointerException` also reports through `SdkLogger.logError`. The session work now lives in a `SessionManager` that signs and sends each log itself through `EventSender`, to the production or sandbox server. The gate should therefore be whether the SDK itself is ready, meaning the app context that `requestAppDriver` sets. It should no longer be a separate logger's state. I intend to check that with `AppDriverUtils.isContextReady()`.

For the null-pointer path I use `AppDriverUtils.logErrorWithThrowable` rather than `SessionManager.logError`. That keeps a failure inside the service from triggering yet another network log from the same code path. Commands that arrive before the SDK starts are still dropped, not queued. The comment above the check still names `SdkLogger` and probably needs rewording.

A test should drive the client, let the service handle the started intent, and assert several things about the result. A start log should carry a non-empty `session_id`, `is_incompleted` set to 0, the version, the uuid, and the expected host. Later event logs should carry the same session id, along with any extra params.